The identity card screen crashes in two cases. One is picking a gallery image whose file path can't be resolved or decoded. The other is a permission callback that starts the camera even when the camera permission was not among those granted. Both should fail quietly instead of crashing.

In the gallery result branch, the code reads the image path from the cursor into a non-null String. It then passes BitmapFactory.decodeFile's result straight to showImageFront or showImageBack. cursor.getString can return null, for example when the media row has no data path, and assigning that to a non-null Kotlin type throws. decodeFile can also return null for an unreadable or unsupported file, and the show functions probably expect a real Bitmap. I'm making the path nullable and only calling the show function when decoding yields a bitmap, via ?.let. The cursor.close() after the branch still runs either way.

In onPermissionsGranted, request code 123 calls pickFromCamera unconditionally. EasyPermissions can report a partial grant, so I'll only start the camera when Manifest.permission.CAMERA is in perms. The else branch for the gallery is unchanged. Tests should cover a null path, an undecodable file, and a 123 grant that lacks CAMERA.